The vacation rule tests never check that a rule I have just created shows up in "my rules" and can be opened. Only the create call is checked. The test that deactivates a rule also taps the first row and assumes it is "Winter break". That breaks when rules created by other tests are listed before the seeded one. I want a test for the whole flow: create a rule with a reliever, date, title and comment, reopen the screen, and find that rule by its title. It should show the right reliever, date range and Active status, and it should open into its details. The deactivation test should find its rule by title, not by position.

Right now the vacation rule tests cover creating a rule by inspecting what the backend receives: the title field of the last request, plus whether a date and a reliever are required. Nothing follows a new rule back into the listing. The deactivation test opens the screen, checks that "Vacation: Winter break" appears somewhere in the screen description, and then calls Walk.tapRow on rvVacationRules at index 0. It assumes the first row is Winter break. Once another test has posted a rule that the backend keeps, that assumption fails, because kept rules are listed ahead of the seeded one.

Row-finding by position is the real problem, so I will add a small helper in this test class that returns the row for a given title. It gets the laid-out RecyclerView through Walk.laidOut and goes through its children. It matches the row whose description contains "txtVacationName: Vacation: " followed by the title and a newline. The trailing newline stops a prefix match against a longer title. If nothing matches, it throws an AssertionError that includes the whole screen description, so the failure shows what was listed. Walking only the attached children is enough as long as the laid-out list fits the rows, which I expect for the handful of rules these tests create. The sibling test for the access-request list matches rows the same way, by describing each child and looking for a distinctive string rather than an index, so the approach stays consistent.

The new test repeats the create flow. It taps the last day of the month, which returns the date in yyyy-MM-dd form. Then it picks Rafiq through the reliever picker result, fills in the title "Hajj leave" and a comment, submits, and lets Walk.settle drain the work. Next it opens a fresh VacationRuleActivity and looks up the row by title. The row should read "Reliever: Rafiq Islam" and "Active". It should show the date reformatted as dd MMM yyyy, as "day - day (1 day)", since the rule covers a single day. Clicking the row should land on VacationDetailsActivity, showing the title, the reliever name and the date range.

One edge case is the locale used for the "dd MMM yyyy" formatting. I format with the default SimpleDateFormat, and that probably matches what the adapter does. If the month abbreviations differ, this assertion is the one that fails. Another edge case is running order: the new rule stays in the backend for later tests. That is exactly why the deactivation test has to locate Winter break by title. Its separate check that the screen text contains Winter break becomes redundant, because the helper fails loudly when the row is missing.

The new test should pin down three things: the created rule really appears in the listing, the listing shows the reliever, date span and status the backend keeps, and the row opens into the matching details. I print the row description to help when something goes wrong. The deactivation test keeps its current assertions after the tap.